The NDEF media record class keeps the record's MIME type in a field called text, with accessors getText and setText. Anyone reading the code or the NFC data wrapper that uses it would think it holds text content, but it is the MIME type of a TNF_MIME_MEDIA record. The wrapper has the same mix-up, calling its pending value contenuTexte and its getter getChaine, while serving the PROP_TYPEMIME property. I want the names in both places to say what the value is, the MIME type. The behaviour must stay exactly the same.

Today MediaRecord stores the decoded MIME type in a field named text. The byte[] constructor decodes the mimeType argument into it with TextCodec and strings[0]. toNdefRecord encodes it back as the type of a TNF_MIME_MEDIA record with an empty id. It is also written to and read from the Parcel, copied in the copy constructor, set to "" by reset and to null by clear, and included in toString. The public accessors are getText and setText. Nothing in the class treats the value as free text. The only problem is the name, and it misleads callers, especially next to TextRecord.

I will rename the field to mimeType and the accessors to getMimeType and setMimeType. I am choosing a plain rename over keeping deprecated getText and setText aliases. The rename is the whole fix, and old aliases would keep the confusing name in use. That means every caller has to be updated. In WDNFCDonnee, the pending-value field contenuTexte becomes typeMime, getChaine becomes getTypeMime, and setContenuTexte becomes setTypeMime. The PROP_TYPEMIME get and set paths, reset, clear, and the type-switch code that pushes a pending value into a new MediaRecord all move to the new names. Other callers of getText or setText on MediaRecord elsewhere in the project probably exist and still need a search.

There is one edge case. The byte[] constructor has a parameter also named mimeType, which will shadow the new field. In that constructor the assignment must go through this.mimeType. In toNdefRecord the local byte array is also called mimeType, so the encode call must read this.mimeType as well. Otherwise it would try to encode the byte array itself. The Parcel order (string, then byte array) stays the same, so parceled data remains compatible.

A test should build a MediaRecord from a MIME type string and a payload. It should check that getMimeType returns that string and that toNdefRecord produces TNF_MIME_MEDIA with the encoded type and the payload. It should also confirm that a Parcel round trip and the copy constructor keep both values.